When a command writes a lot to stdout or stderr, RuntimeExecutor hangs: the child blocks on a full pipe and the call only ends by timeout, or never if no timeout is set. Also, once an executor has timed out, a later call on the same instance can mistake an unrelated interrupt for a timeout. Both calls should simply return the exit code.

In waitForProcess the timer's InterruptScheduler interrupts the calling thread so that p.waitFor() ends. Nothing ever reads p.getInputStream() or p.getErrorStream(). A child that writes more than the pipe buffer holds blocks writing and never exits, so waitFor waits until the timeout or forever. I'll start one small thread per stream that drains it into OutputStream.nullOutputStream(). The callers don't use the output, so dropping it is fine. The threads exit when transferTo gets an IOException, which I expect once the finally block closes the streams; that closing still needs a check. Reading both streams on the calling thread won't work, because one stream can block while the other fills up. Merging them with redirectErrorStream isn't possible either, since the Process is already created.

The second bug is the timeoutReached field. It is set on timeout but never cleared, so on a reused executor the interrupt handling probably treats any later interrupt as a timeout. Resetting it to false at the start of each wait fixes that. Tests should cover a command writing about a megabyte to each stream under a timeout. A second test should time out once, set an outside interrupt, then expect exit code 4 with the interrupt flag still set afterwards.